LogLineItemContent, the lazy-list item content for log and DNS filter rows, depends on the app's own arity-lambda base class. Other code is moving to standard Kotlin runtime equivalents. This class should do the same, so the project relies on one shared lambda base instead of a parallel in-house copy.

Today LogLineItemContent extends app.runtime.ArityLambda and implements Function4. It draws a LogLine row for variant 0 and a DnsFilter row for any other variant, using the entry at the index argument. The same cleanup elsewhere replaces checks.Equality.same with kotlin.jvm.internal.Intrinsics.areEqual in ScreenContent, so in-house helpers are being swapped for kotlin.jvm.internal ones. The natural equivalent here is kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> because the invoke result is untyped. I am only changing the base class and its import. The variant and lines fields and the dispatch stay as they are.

Lambda takes the arity in its constructor, so I need to check that the constructor passes the arity, which is probably 4 to match Function4. I also need to check whether anything reads an arity accessor that was specific to ArityLambda. Once all subclasses have moved, ArityLambda may become unused. A test should check that both variants still render the right row for a given index.